The helper code in FindShopsTest carries needless noise. Values are cast to a type they already have, a method parameter is copied into a local only so a lambda can capture it, and an import survives only to serve those casts. This clutters the test and draws redundant-cast warnings. I want the helpers to read plainly while keeping exactly the same behaviour, so the test suite stays easy to maintain.

In tapRow and in the method that collects row texts, each row is built with adapter.getView(i, null, (ViewGroup) list), where list is an AdapterView<?>. AdapterView is already a ViewGroup, so the cast does nothing and can go. Once both casts are gone, nothing in the file uses ViewGroup, so its import goes too. In the tab-selecting helper, listId is copied into a final local id purely for the waitFor lambda. Since Java 8, a lambda can capture any effectively final local or parameter. The call right after the lambda, tapRow(popupList(listId), text), already uses listId, so I can capture the parameter directly. That holds only if listId is never reassigned in the method, which still needs a check. If it were reassigned, the compiler would reject the capture, so the build guards against it.

I prefer removing these outright over suppressing warnings, because none of them carry meaning. Behaviour does not change. The same objects reach getView, and the lambda polls the same id. No new test is needed. The existing FindShopsTest cases, including popup selection and row tapping, should compile and pass as before, and that confirms the cleanup.